The desk settings tab test never follows the path a user takes. It builds the community screen directly from an intent that names the tab, so it never shows that pressing MENU on the desktop brings up that screen, or that the panel's desk settings item opens the tab. It also clicks rows without checking that they are visible. A wiring break along that path, or a row that is hidden but still clickable, would pass. The test should drive the real route from the desktop and confirm that each row is shown before using it.

Today eachRowOpensItsScreenOrFlipsItsToggle builds an Intent for CommunityMainActivity with CommunityIntentKeys.EXTRA_TAB set to TAB_MINE, then sets up the activity. It calls onAttachedToWindow and idles the main looper. After that it clicks each row in two tables: one maps row ids to the activity or dialog that should start, the other maps toggle rows to a Callable that reads the setting. The intent is written by hand, so the test shows only that the tab works once someone lands on it. It says nothing about how a user gets there.

The user's path starts on the desktop. I want the test to start the Launcher as the HOME intent does and send onKeyDown with KEYCODE_MENU. Then it should take the intent the launcher actually started, using shadowOf(launcher).getNextStartedActivityForResult(), and build CommunityMainActivity from that intent instead of one I wrote. LauncherStart.startLauncher already does the setup work: it resets the task executor singleton and waits for the first load. It is package-private, though, and this test sits in a different package, so I need to make it public. Copying its reflection hack here would be worse. The MENU behaviour also depends on a setting, so I call settings.setSortingPanelChecked(true) first. I should check which value of that flag sends MENU to the community screen. Probably the other value shows some other menu, which would leave no started intent to take.

Once the activity comes up from the launcher's intent, it is probably not on the desk settings tab. So after attaching and idling, I click the panel item that opens the tab, then idle again so the tab's views get built. In the panel that item's view id is the bare number 1006. It is unclear why it is a literal rather than an R.id, and I should confirm that the id really belongs to the desk settings entry before relying on it. Dropping EXTRA_TAB from the test also lets me remove the CommunityIntentKeys import.

For each row, in both the screen table and the toggle table, I add assertTrue on isShown() before performClick. performClick works on a view that is gone or sits inside a hidden parent, so without that check a tab that never became visible would still pass. The expected targets stay the same. They include LayoutSettingsActivity, ScreenSafetyActivity, FeedbackActivity and SimpleYesNoDialog for reboot and the transparent nav bar. Each started intent is still read from shadowOf(app).getNextStartedActivity(). For toggles the check is still assertNotEquals between the value before and after the click.

There is one edge case. The launcher's own start is read from the launcher shadow, while the row clicks are read from the application shadow, so the two queues must not mix. I should check that starting the launcher and the community activity leaves nothing queued on the app that the first row's getNextStartedActivity would pick up by mistake. I also update the class comment to say the tab is opened from the desktop's MENU and that each row shows and then acts.